The list fragments that share the recycler-view base class are hard to read and compare. Each one stores its list view under a different numbered name (recyclerView3, recyclerView4, recyclerView6, recyclerView7), and the hook that reports how many rows are loaded is called getItemCount2. The numbers carry no meaning, and they make it look as if the fragments differ when they do not. I want one plain, consistent name for the list view field and for the item-count hook in every fragment. Paging, empty states and error handling must not change at all.

In the user-threads fragment the list view sits in a field called recyclerView6. updateDefaultView looks it up from R.id.lv_list, gives it a LinearLayoutManager and the ForumListAdapter, and attaches a load-more listener. The first-page handler, the next-page handler, the no-network branch of loadNextPage, and both error callbacks (reportEventWithText and reportErrorEvent, for request codes 4097 and 4098) all use that field. Those callbacks pass it to ListLoadHelper.handleLoadResult. The fragment also overrides getItemCount2, which returns 0 when the adapter is null and the adapter's count otherwise.

The problem is naming, not behaviour. The same role has a different digit in each fragment: 3 in CircleDynamicFragment, 4 in FollowListFragment, 6 here, 7 in FollowListFragment2. The base-class hook carries a "2" suffix, and the reason for it is unclear. Anyone comparing these fragments, for example to check why the follow lists treat a short page differently from the post lists, first has to read past these arbitrary names. I am renaming the field to recyclerView and the hook to getItemCount in every fragment that extends RecyclerViewBaseFragment.

I am choosing a plain rename over moving the field into the base class. Each fragment finds lv_list itself at its own point in setup: initViews in some fragments, updateDefaultView here. ListLoadHelper.handleLoadResult already takes the view as an argument. Moving the field up would change when and where it gets assigned, which is more than I want to risk in a cleanup. Other odd names, such as loadFirstPage2, stay out of scope for now so this change remains a pure rename.

The item-count rename needs care. RecyclerViewBaseFragment has to declare getItemCount instead of getItemCount2 in the same step, or the @Override annotations will not compile. I also need to check that the base class or its parents do not already have a getItemCount with a different meaning. Every caller of the old hook has to move over too. ListLoadHelper probably calls it through the fragment it receives as `this`, but I still need to confirm that. For the field, I have to make sure no method has a local or parameter named recyclerView that would now shadow it. The anonymous LoadMoreListener only calls loadNextPage, so it is unaffected.

Beyond this file, the same two renames go into FollowListFragment, FollowListFragment2, CircleDynamicFragment and every other subclass of the base fragment. Whatever calls the hook must compile against the new name. A project-wide search for getItemCount2 and for the numbered recyclerView fields should come back empty afterwards.

Because nothing should change at runtime, the tests should pin down the current paging behaviour:
- With perpage 20, a first page of 10 or fewer items turns load-more off and resets it, 11 to 19 turns it off and stops it, and exactly 20 leaves it on.
- A next page with fewer than 20 items stops paging. Any other next page only resets load-more.
- A 4098 failure decrements page so a retry asks for the same page, while 4097 leaves page as it is.
- With no network, loadNextPage leaves page unchanged.
- The count hook returns 0 before the adapter exists.